Null-parameter checks in this update-install action go through a project-local `checks.Checks` helper. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics. Switch this file to the standard null check so there is one consistent check, and the local helper can eventually be dropped.

In `InstallUpdateAction`, the branch where `progressState` has no value casts the captured context to `Context` and then calls `Checks.checkNotNullParameter(appContext, "ctx")`. That call is the only use of the `checks.Checks` import I can find in this file. The same pattern sits in `WaveAnimation`, `BubbleAnimation`, `DeckListItems` and the descriptor code, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am swapping the import and the call here. I keep the argument name "ctx" so that any failure message reads the same way, provided the two helpers format it the same way, which I still need to confirm.

Behaviour should otherwise stay the same: a null context still fails at the check, just after `Updater.instance` has been read. I still need to check whether anything else in the project imports `checks.Checks` before the helper can go. A build, plus a test that passes null to this path and expects the standard null-parameter exception, pins the behaviour down.